The history activity repository cannot yet count how many workouts of a given workout activity type were completed within a date-time range. The interactor that looks up workout completes by type and time range already depends on that count. We need it as a live stream, so screens that show completion numbers refresh whenever history changes. The count should cover only workout entries of the requested type, and the type should always be given, never left open.

The repository implementation stores activities through activityDao and offers a paging source for the history list. It has nothing that answers "how many workouts of this type between these times". The completes interactor calls repository.getWorkoutCompletes with a nullable type, so the contract and the implementation need to agree. I'll declare the method on HistoryActivityRepository as returning Flow<Long> with a non-null WorkoutActivityType, and tighten the interactor to match. A null type has no clear meaning for a per-type count, so dropping it is better than guessing a fallback.

For the implementation I'll use the DAO's existing getCompletesAmountFlow rather than collecting the full activity list and counting in memory. That keeps the filtering in the query, and Room re-emits on table changes, so the flow stays live without extra plumbing. The DAO takes date-time strings, so I'll format both bounds with toDateTimeString, the same conversion used elsewhere in this file. I'll pass a one-element list with HistoryActivityType.WORKOUT.key for the activity kind and one with type.key for the subtype. The DAO also takes an isCompleted argument, which I'm setting to false. I still need to check in the query what that flag actually filters, so the result matches the "completed" wording. A test should check that the bounds are inclusive or exclusive as the query defines, that other activity kinds and other workout types are not counted, and that inserting a matching activity makes the flow emit a new count.